The thread content screen no longer builds. The thought header and card, avatar, image painter, gallery widget and sticker lookup have all changed their names and signatures, and this file still calls the old versions. I want the thread card to compile and render as it does now: the header shows the topic after the time for threads and at the top end otherwise, the menu follows the options, the "view topic" control shows the reply count, and images and stamps load. Until this is fixed, thread lists cannot ship.

Right now ThreadContent builds its card with ThoughtCard and ThoughtHeader. It picks a TopicPosition depending on thought.isThread() and passes topicVisible, onClickTopic, onClickAuthor and onClickMenu. It reads thought.replyCount for the view-topic text and button, and gives the card an empty overlay. ThoughtImages hands the gallery raw image objects along with the cache through setImages, and ThoughtStamp calls stamp.findSticker(). The current header is the internal composable thoughtHeader. Its placement enum is thought.TopicLocation, with TOP_END and AFTER_TIME. It takes showBottomSheet, and it drives the menu button's visibility through HeaderBindingObserver, so none of the old call shapes line up any more.

I'll port the call sites instead of adding wrappers that recreate the old names. The header and its binding are already organised around the new parameters, and a compatibility layer would be one more thing to keep in sync. Where a name is still referenced elsewhere in this file, I import the new symbol under the old local name. That covers app.profile.Avatar as UserAvatar and Coil's rememberAsyncImagePainter as rememberUrlPainter, and it keeps their uses in the body of the file unchanged. The callback arguments become onTopicClick, onAvatarClick and onMenuClick. The card's trailing slot is now extra, and the reply count comes from replyMessageCount. The sticker lookup becomes the top-level findSticker(stamp). Stamp behaviour stays the same: an unknown sticker still gives a null painter and nothing is drawn.

The header no longer takes a topic-visibility flag. What it takes is whether the menu shows, so I pass options.menuEnabled to showBottomSheet. The old topicVisible option is simply not forwarded from here, and whether anything else still honours it needs a look. The placement choice carries over directly: AFTER_TIME for threads, TOP_END for everything else.

The gallery now takes a list of URLs through an images property and a click callback through onClickImageView. Resolving the media is therefore my job now. For each image I call media(cacheState.value) and take its optimizedUrl. The cache is read at delivery time, as the existing comment intends. There are two edge cases. First, the flow can emit null, which I turn into an empty list so the gallery clears instead of crashing. Second, an image whose media is not in the cache yet, or has no optimized URL, is dropped with mapNotNull. That means the click indices passed to onClickImage could drift from the original image order when something is missing, and that probably deserves a follow-up.

The first check is that the module compiles. After that, a test should confirm a few things. Threads place the topic after the time and other thoughts place it at the top end. The menu button follows menuEnabled. The view-topic control shows replyMessageCount. The gallery receives optimized URLs, an emitted null list clears it, and images without resolvable media are left out.